The semantics callback for an app drawer's header, case 27 in ResumableTask, treats its second captured value as a generic selection holder. It checks whether that holder is active rather than whether the drawer is open. The dismiss accessibility action should be exposed exactly when the drawer is open, so screen-reader users can close it.

In case 27 of ResumableTask the callback casts this.second to SelectionHolder and attaches a SelectionAction under ActionKeys.DISMISS only when isActive() is true. The header text from ViewHelper.drawHeader is set either way. This looks like the semantics block for a navigation drawer. The captured value is probably the Compose Material3 DrawerState, so a cast to SelectionHolder and a check of "active" model the wrong thing. The dismiss action should depend on whether the drawer is open.

I'll cast to androidx.compose.material3.DrawerState, add its import, gate on isOpen(), and update the comment to match. I still need to look at SelectionAction, which currently receives the holder along with scope3. It probably needs a constructor that takes a DrawerState, or at least to accept it, so it can close the drawer from the coroutine scope. I'll also check whoever builds this case to confirm they really pass a DrawerState in second. A test should show the dismiss action present only while the drawer is open, with the header set in both states.